The upload helper's completion callback is being reworked: it gets a new interface name, a new name for the success method, and it now promises a list of non-null URLs. The identity verification screen still uses the old callback, so it no longer matches the helper. Personal front and back ID photos and the company licence photo must still upload and then trigger personal or company verification exactly as before.

IdentifyViewModel starts three uploads through UploadHelper. For a personal account it uploads the front and back ID images in parallel. Each anonymous callback stores its first URL into frontImg or backImg, then checks both fields, so whichever finishes second calls personVeryfy. For a company account it uploads one image and passes the first URL to companyVerify. All three implement UploadHelper.UploadCallBack and override uploadSuccess(ArrayList<String?>).

The helper's callback is becoming UploadCallback, with onUploaded(ArrayList<String>). The fix is to switch each anonymous object to the new interface and method signature. The bodies keep their logic. Because the elements are now non-null, uploadedUrl[0] is a plain String. The frontImg and backImg fields stay nullable on purpose, since null there means "not finished yet", so the paired null checks must remain. The `!!` in the companyVerify call becomes redundant. I can leave it or drop it with no change in behaviour.

I also need to check the rest of each anonymous object, probably a failure override, against the reworked interface, since its name or signature may have moved too. Any other UploadHelper callers in the project need the same update, which still needs a look.

A test should pin down three things:
- Front finishing before back, and back finishing before front, each lead to exactly one personVeryfy call with the right URLs.
- A single finished upload does not trigger verification.
- The company path hands the first returned URL to companyVerify.